Several magic values used by the room context are duplicated as raw literals in other classes. The observer role ID, the "login" and "initial" snapshot reasons, and the IM-login trigger code -2 are all copied by hand into the room service join path, the IM auth listener and the startup sequence. If one copy drifts, join and resync behaviour silently diverge. These places should reference a single definition. A misspelled local variable and a clumsy assignment in the room context also need tidying.

Right now the companion object of RoomContextImpl keeps INITIAL, OBSERVER_ROLE, LOGIN and TRIGGER_BY_IM_LOGIN private. Callers elsewhere therefore hardcode the same values. RoomServiceImpl compares params.role against the literal observer ID to decide between joinRoomAsObserver and joinRoom. ImAuthEventListener calls fetchSnapshotThrottled("login", -2), and its comment only notes that -2 is passed through unchanged. runStartupSequence calls fetchSnapshot("initial"). All of these are in-module callers, so I'll widen only those four constants to internal. That exposes nothing outside the module, and I don't need a new constants holder. NETWORK_ERROR, SEQUENCE_DISCONTINUE, TAG and TRIGGER_BY_NETWORK_ERROR stay private, because nothing outside the class needs them.

Then I'll point the three call sites at RoomContextImpl.OBSERVER_ROLE, LOGIN, TRIGGER_BY_IM_LOGIN and INITIAL. The listener comment no longer needs to mention the bare -2. The values themselves don't change, so join, re-login resync and startup fetch behave exactly as before. I should grep for any other stray copies of "2E57BC78A5854B26AD3C", "login" or "initial" used as reasons, and replace any I find.

While I'm in the file, two small cleanups. The timoutResult variable in the snapshot timeout block becomes timeoutResult. In updateRoomInfo, the also-block assigning remainingSeconds becomes a direct `roomInfo.remainingSeconds ?: -1L` assignment. Both are purely cosmetic. A test worth having checks that a join with the observer role still routes to joinRoomAsObserver, and that an IM LOGGED_IN event still triggers a throttled fetch with reason "login" and trigger -2.